The C5 programs still reference shared modules by their old cryptic class names and old packages. Examples are ua3Bua3, ua3MUB, ua3C52 and ua3C5Y, plus ua3KEY under the XX package. Those modules are being renamed and moved into more meaningful packages, such as base, orderentry and operations, with readable names. Until every consumer follows, the programs will not compile against the reorganized modules. This program needs to inject the relocated modules under their new names while behaving exactly as before.

This program injects several generated modules by type. It imports ua3Bua3 and ua3C52 from the Bua3 and C5 packages, ua3C5Y from C5, ua3MUB from MU, and ua3KEY from XX. The fields muModule, bua3Module, c5yModule and recordAccessModule are typed against those classes. Those modules are being renamed and relocated across the codebase: ua3Bua3 becomes BaseModule in module.base.gen, and ua3C52 becomes FunctionDispatchModule in module.orderentry.gen. ua3C5Y becomes ModuleC5Y in orderentry, ua3MUB becomes MuModule, still in MU, and ua3KEY keeps its name but moves to module.operations.gen. The old imports will no longer resolve, so this file has to follow.

I am retyping the injected fields and keeping the field names as they are: bua3Module, recordAccessModule, c5yModule and muModule. Renaming the fields too would force touches throughout the method bodies for no functional gain, and the other C5 programs in this refactor keep their field names as well. The modules that are not part of this move, namely ua3DMS, ua3FUN, ua3RITES, ua3C54 and ua3C5L, stay on their current imports. The one thing to watch is member renames inside the moved classes. Elsewhere, bua3Module.b£2$ds became paramsDs, so I still need to check whether this program's body reads that structure or any other renamed member. If it does, those accesses must change too, or the build breaks.

Because this is pure type relocation, behavior should not change at all. Injection resolves by the new types, so the DI bindings need to be registered for the new classes, and that still needs a look. A test should confirm the program compiles, that all injected fields are non-null after construction, and that an existing run of the program produces the same output as before.